On the withdraw screen, tapping the confirm button with the amount field empty, or holding only a dot, makes the app crash. It should instead show the usual invalid-amount message, like any other amount the rules reject.

Right now the click handler calls Float.parseFloat on the text of withdrawMoneyEt directly. The input filter still lets the field be empty or hold just a dot, and neither parses, so a NumberFormatException escapes the handler. The rule after the parse turns the amount into truncated cents. It rejects anything under 5000 or not a multiple of 1000 and then shows invalid_withdraw_money.

I could add a separate emptiness check with its own message. Catching the exception and treating the amount as 0 is simpler. Zero cents fails the "< 5000" test, so unparseable text falls into the existing rejection with the same snackbar, and there is one code path. The comment above the rule needs to mention the empty and lone-dot cases. A test should cover empty text and "." (snackbar shown, no crash), plus 60 accepted and 55 and 40 still rejected.